During a BLE scan, a device whose first advertisement arrives without a name is never reported, even after later results from it carry a name. Devices that advertise their name late are missing from scan results. Such a device should be reported once, as soon as its name is known.

Right now the legacy LeScanCallback adds every incoming address to connection.scannedAddresses before it checks the name. It only calls leScanListener when device.getName() is non-null. So a nameless first result marks the address as seen, and every later result for that address in the same scan fails the contains check and is dropped, even when it now carries a name. The Lollipop ScanCallback has the same ordering, so both callbacks need the same fix. I will record the address only inside the non-null-name branch. A nameless result then leaves no trace, and the first named result for that address still reports exactly once.

Also, the null check on device comes after device.getAddress() in the condition, so it cannot guard anything. I am not changing that here.

A test should feed one address twice, first nameless and then named, and expect exactly one report. A further named result for that address in the same scan should be ignored.